The readout test confirms that a readout is analysed and uploaded, but it never checks whether the readout was also saved locally. A regression in local storage would go unnoticed. The test should confirm that exactly one readout ends up in the history table.

In MeasureTest, the test connects to the mock device at 00:11:22:33:44:55 with DeviceType.MBWBLUE. It waits with LoginTest.settle until a connected device appears, then runs startReadout and passes the result to assertAnalysed, and it stops the server in the finally block. Nothing checks the local history table, even though the readout is meant to be stored there before the upload. If persistence breaks, the test still passes.

I can add the check inside the same try block, after the analysis assertion. I open the database through DatabaseModule().provideAppDatabase(app), which probably matches what the app itself uses. I then count the rows of HistoryItineraryEntity with a raw query. Room usually refuses queries on the main thread, so I run the query inside MainTest.inBackground and carry the count out in a one-element array. I close the cursor with try-with-resources. The test should pin down a count of exactly one, which also catches duplicate inserts. This assumes the table starts empty for this test, and that still needs a look.